The purchase screen reads poorly because of unclear names. It fetches strings through a helper with a numbered suffix. It drives the loading dialog through calls named like setup and teardown rather than show and hide. One comment names a subscription helper that doesn't exist under that name, and some locals use one-letter names. I want this screen to use the project's clearer, consistent naming, matching the same cleanup in the other screens and caches. Nothing the user sees should change: the same texts, the same loading behaviour, the same toasts, the same launch flags.

Today the screen builds two purchase items, VIP as type 1 and Premium as type 2. Their bottom texts and the end of VIP's description come from ResourceUtils.getString2. The explain text picks purchase_explain for type 2 and sub_explain for every other type, and it goes through a temporary variable before being returned. In purchase, type 1 goes to SubscriptionUtil.subscribe and type 2 to PurchaseUtil.purchase. Both paths call progressDialog.init(this) before the request, and in the callback they call progressDialog.release() and then show a toast. The header text and the launch helper round things out. The launch helper uses a local named i.

None of this is broken, but the names hide what is happening. "getString2" says nothing about how it differs from a plain getString. "init" and "release" on a progress dialog sound like lifecycle management, when the calls really show a spinner and hide it again. The comment in purchase says "SubscribeUtil", which does not match the class the code actually calls. The same renames are going through the shared helpers and the other screens. These include the string accessor, the ChatDataCache profile methods, the generic ObjectCache get that lets callers drop their casts, and the subscription query used by the chat fragments. So this file has to follow along or it stops compiling.

I'm choosing a straight rename at every call site over keeping the old names as aliases. Aliases would leave two spellings in the codebase, and people would go on using the vague one. In this file I switch every getString2 call to ResourceUtils.getString. I switch init and release to showLoading and hideLoading. I fix the comment to say SubscriptionUtil. I rename the local in launch to intent. I also return the explain string directly instead of going through the temporary, since the temporary adds nothing.

The behaviour has to stay identical, so there are a few things I still need to check. First, the renamed string accessor must return exactly what getString2 returned, including any locale handling. Second, showLoading and hideLoading must do the same work that init and release did. The comment notes that progressDialog is created in initView, so the null check inside the callbacks stays as it is. Type 2 still copies productId into a final local before calling setPurchased. The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts is unchanged.

Any other callers of getString2, init or release elsewhere in the project also have to move over. The chat fragments and ChatDataCache are part of the same sweep. I'll search for leftover references to the old names, including getMessage and updateMessage, before I consider this done.

A test should pin down the texts for each item type. A type 2 item should get the purchase explanation, and types 1 and anything else should get the subscription explanation. It should also check that the VIP item is the one selected by default, and that the item descriptions resolve to the same strings as before. For purchase, a test should confirm that the loading indicator is shown before the request and hidden before the toast on both success and failure. Finally, launch should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.